The JDBC data store tests check stored column values by building SQL strings that splice each element's ID straight into a quoted WHERE clause. Every assertion repeats the same "WHERE ObjectID='…'" text, which is noisy and easy to get wrong. It also means the check query breaks or misbehaves if an ID ever contains a quote or other special character. I want the helper that reads a single value to take the element ID as a separate argument and bind it as a query parameter. Callers should only have to supply the SELECT and FROM part.

Today the static helper `row(String sql)` opens a connection to the test database with the "sa" user and runs the given text through a plain `Statement`. It returns the first column of the first row, or null if there is none. Every caller in the contacts test and in the calendar loop builds its SQL by concatenation. The contacts test repeats "WHERE ObjectID='" + id + "'" three times. The calendar loop keeps a `where` string that holds both the table name from `c[3]` and the quoted ID.

The ID comes from `getId()` on the element under test, so I don't control its shape in the test itself. Putting it inside a string literal couples each check to quoting rules and duplicates the same clause everywhere. Every query the helper serves filters on `ObjectID`, so the filter belongs in the helper, not at each call site.

My plan is to change the signature to `row(String sql, String id)`. The helper appends " WHERE ObjectID = ?" to the caller's text, prepares it, binds the ID with `setString`, and executes. Callers then pass only "SELECT column FROM table". In the calendar loop, the `where` variable becomes a `from` variable holding just " FROM " + table. I could instead keep letting callers write the full WHERE clause with a placeholder. I'm not doing that because it still repeats the clause at every call, and every current use has the same shape.

For resource handling, the `PreparedStatement` goes into the try-with-resources next to the `Connection`. The `ResultSet` is created inside the body and not declared as a resource. It should be closed when the statement closes, so it won't leak, though declaring it as a resource would be tidier. The helper still returns null when no row matches, so `assertNotNull` checks keep their meaning. The helper now assumes the caller's SQL has no WHERE clause of its own. That holds for every current call, but future callers need to know it. I need to import `java.sql.PreparedStatement`, and there are no other callers to update.

The assertions themselves must not change. The contacts test still expects "Doe", "+15550102030" and, after the update, "johnny@example.com". The calendar loop still checks the "Review" subject, the `c[5]` value in column `c[4]`, a non-null `c[6]`, and "Review 2" after the update. The refactor passes if these values come back the same and the tests stay green.